The tests' fake MediaStore only understands collection URIs. A query for content://media/external/images/media/7 is filtered by kind and nothing else, so it answers every image row instead of the one item. Delete and update on such a URI behave the same way. Because of this, the feedback test can't use the shared fake for the picture the gallery hands back, and it keeps its own throwaway provider instead. The fake should treat a URI that ends in an _id as meaning only that row, for query, delete and update alike.

Right now `where(selection)` adds "kind LIKE ?" to the caller's selection. `args` appends a single argument: "%" for the file collection, otherwise the kind, which is path segment 1. Nothing looks at the tail of the URI. A single item's URI, like the one an insert probably returns and the one the gallery hands back, is read as its whole collection. So a query by that URI returns every row of the kind, and a delete or update touches all of them. That is the reason the feedback test still carries its own `PictureProvider` that answers with a `MatrixCursor` of one fixed path.

I'll decide "is this an item?" from whether the last path segment is all digits, using `TextUtils.isDigitsOnly`. For an item, the where clause gets a second condition, "_id=?", after the kind filter. The args then get the kind and that segment, in that order. The order matters because `concatenateWhere` puts the caller's clause first and `appendSelectionArgs` puts the caller's args first, so the placeholders line up. I'm not adding a `UriMatcher`. The fake deliberately keeps one table and derives the kind from the path, and the digits check keeps that model. The kind filter stays on for items, so an image id asked for through the video path finds nothing, while the file path still matches any kind through "%". `where` now needs the URI, so query, delete and update all pass it in. The class comment should also mention the item case.

In the feedback test, `PictureProvider` and its imports go away. The test calls `MediaStoreFake.install()`, inserts a row with `_data` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and uses the returned URI as the picked picture. The gallery-pick test should pin down that resolving that URI yields exactly the stored path. A direct check that an item query returns one row while the collection query returns all rows would also be worth having.